The audio quality enum is called ValdeTix, a name that tells a reader nothing. Its conversion helpers inherit that opaque name. Download statistics, the player quality badge, fee dialogs and the DJ player all use it, so anyone reading those paths has to look up what it means. The type should carry a name that plainly says it is audio quality. Behaviour must stay exactly as it is.

In this download event class, both statistics builders fill the size field with ValdeTix.valdeTixToStr(quality). One builder works from a KGMusic, the other from a KGFile. The value is a quality level, but neither the type name nor the method name says so. The same enum is used across the codebase: QUALITY_NONE and QUALITY_STANDARD constants, intToValdeTix conversions, a QualityItem field, fee-dialog defaults, and the DJ player's auto-reduce logic. The fix is to rename the type itself to AudioQuality, with audioQualityToStr and intToAudioQuality as its helpers. I prefer that to a comment or an alias because every call site then reads correctly and there is no second name to keep in sync.

Here I only swap the import and the two setSz calls. The string passed to setSz should be identical, so the statistics payload does not change. Every other importer has to move in the same step, or the build breaks. That includes DJPlayerManager, PlayerQualityView, Goods, SongFeeDialog, PlaybackServiceUtil, MusicDownloader and the doc comment in StringUtils2. ChargeUtil.toValdeTix also becomes toAudioQuality. A test should check that audioQualityToStr returns the same strings for each quality type as the old helper did.